Android has no real offline video support yet, and tapping a finished item on the Downloads screen does nothing. Users should be able to download a video, with its poster and captions, keep it on the device, and open it from the Downloads list to play.

DownloadSync builds a DownloadMeta and a DownloadSpec from a Video. It uses the chosen media URL, sets height only when the master playlist is used, and attaches the poster URL from repo.videoThumbUrl. Caption tracks are turned into (lang, label-or-lang, absolute URL) triples, and any track whose URL repo.absolute cannot resolve is dropped. The model types are being reshaped for the Android downloader, which carries DownloadMeta as JSON in each media3 request. The fields become length, sourceUrl, isHls and requestedAt on the meta, and url, thumbUrl and captionUrls on the spec. This file has to follow those names. I am keeping the mapping itself the same rather than adding adapter code, so there stays one source of truth.

The Android side is progressive-only for now. I still need to check how it treats a spec where isHls is true. A test should pin down several things: url and sourceUrl equal the chosen media URL, and isHls follows useMaster. Height should be null whenever the master is not used, a blank caption label falls back to the language, unresolvable captions are dropped, and requestedAt equals the supplied nowMs.